JournalAddEntryActivity no longer offers its separate named static helpers for the photo state and views. It now routes that access through one code-keyed entry point, so the reset-photo dialog callback probably no longer builds against it. The callback needs to move to that entry point. Resetting a journal entry's photo must behave exactly as before: mark an existing photo as removed, show the placeholder and restore the default image.

Today `onRightClick` in `ResetPhotoCallback` calls named helpers on `JournalAddEntryActivity`: `getSelectedPhoto`, `setPhotoRemoved`, `setSelectedPhoto`, `getPhotoPlaceholder`, `getChangePhotoView`, `getRemovePhotoView`, `getPhotoView` and `getDefaultPhoto`. The activity now exposes this state through `access(int code, ...)`, which returns a plain Object. `PhotoTarget`, `ClearEntryCallback` and `ActionCallback` are moving to it too, so keeping the old helpers here alone isn't an option. I'll swap each call for its numeric code and cast the result where a type is needed. The placeholder and the change and remove views only need `setVisibility`, so a cast to `View` is enough. The photo view needs `ImageView` for `setImageBitmap`, and the default photo needs `Bitmap`, so both imports have to be added. I'm using the same codes `PhotoTarget` uses for the shared views (153312, 61369, 15398, 102235) so the two stay consistent.

The logic must not change. The removed flag is set to true only when a photo was already selected. After that the selection is cleared, the placeholder becomes VISIBLE, the change and remove views become INVISIBLE, and the default bitmap is shown. One thing to check is that passing a null value after `activity` still reaches the dispatcher as an argument and isn't taken as a null array. A wrong code would probably surface as a null value or a ClassCastException at runtime, not as a build error. A test should cover resetting with and without a selected photo, checking the removed flag, each view's visibility and the bitmap shown.